The code that turns a consent mode into the form's model, and writes the user's choices back, lives inside the service flow. It cannot be tested without showing the form. It should be reusable and unit-testable, so the enable and check rules can be verified directly.

Right now ConsentModeServiceFlow builds its ConsentModeUi with a helper that takes the consent mode as an argument, genConsentModeUiModel(consentMode). In onSubmit it calls updateFromUiModel(consentMode, consentModeUiModel) before collecting statuses. I want both to be extensions on Analytics.ConsentMode, living in the consentmode.ui.model package next to ConsentModeUiModel. A test can then import them, build a model from a plain ConsentMode and write it back without an Activity flow. Keeping them as free helpers near the flow would leave the mapping tied to that code.

The call sites only change in shape. The update must still run before the consent() calls so each status reflects the submission. The test should pin down the model rules. Dependents are enabled only while user data is granted, and sub-items only while their group is. Writing back updates the sub-form statuses too. A group counts as checked for isAllChecked only when all its sub-items are checked. Null sections probably still need handling in the mapping.